The text reader needs a way to show the thank-you-for-reading end page for a given issue. Today it has no way to build that page with the publication and issue ids it must read back from its arguments. The string-to-Uri conversion this fragment imports should also come from the AndroidX core extension rather than the project's own helper.

ThankYouForReadingFragment is the end page of an issue in the text reader. It reads its publication and issue ids from its arguments, but nothing in this file creates it with those arguments filled in. I want a top-level factory that takes publicationId and issueId, creates the fragment, and puts both ints into a Bundle under "ARG_PUBLICATION_ID" and "ARG_ISSUE_ID". Those keys must match exactly what the fragment reads. A top-level function keeps the call simple from Kotlin and matches how the reader probably builds its pages. Callers elsewhere probably need to be moved over to it.

Separately, I am swapping the import of com.calnovo.core.presentation.extension.toUri for androidx.core.net.toUri. Other files get the same swap, and TocAdapter changes its call style to thumbnail.toUri(). Any toUri calls in this fragment need a look to make sure they use the receiver form. A test should check that the factory's arguments hold both ids under the expected keys.